The VPN service's helper classes take constructor arguments that do nothing: numeric "kind" or "id" values and boolean flags that are stored, or ignored outright, and never read. The probe slot holds its probe as a plain Object, so callers cast it back, and probe completion callbacks are wrapped in an extra adapter that is selected by a number. This makes the code harder to read and easy to misuse, because a reader cannot tell what those numbers mean. I want these helpers built only from what they actually use, with exact types, and with the behaviour left exactly as it is.

Today the service builds its helpers with arguments that have no effect. StateTracker and ProbeSlot take an int and a boolean and have empty constructors. EngineFactory, MessageCallback, AppFilter, FlagFile, DnsFormat and AddressOrder store an int "kind" or "id" that none of their methods read. MessageTask takes a boolean and an int that it never keeps. The values passed, such as 7, 24, 2, 1, 3, 4 and 15, have no meaning I can find in these classes. The probe code stores the running probe in ProbeSlot.current, typed as Object, so both the service and ProbeSlot.clear cast it to Probe. The service also casts handle.probe.result to CompletableFuture and passes ProbeReply and ProbeCleanup to whenComplete through a CompletionAdapter that takes a 0 or a 1.

The cause is loose typing and dead parameters. Each constant is something a reader has to work out and a caller has to copy. VpnStartTask already copies two of them, the 3 for AppFilter and the 15 for FlagFile. The fix is to remove the unused fields and parameters, and to give each constructor only the references it needs: the service, the file or the message. ProbeSlot.current becomes a Probe, so the casts go away in ProbeSlot.clear and at the reuse check in the service.

For the completion callbacks I could keep CompletionAdapter and just remove its number. But a wrapper that picks its behaviour by index is the indirection I want to get rid of. It is simpler for ProbeReply and ProbeCleanup to be the callbacks themselves. They have to implement BiConsumer over the result and the throwable, and then whenComplete takes them directly. That means moving whatever the adapter did for each index into those two classes. I also need to check that Probe.result is typed as a CompletableFuture, so the casts there can go as well. ProbeSlot.clear already calls probe.result.cancel on it, which suggests it is. Once nothing uses CompletionAdapter, I can delete it and its import, though I still need to check the rest of the project for other users.

The edge cases are about keeping behaviour the same. The reuse check must still compare both engineGeneration and networkGeneration under the slot's lock. Every caller that passes a messenger must still get a reply, including when clear cancels the future, because ProbeReply then runs with a cancellation. The cleanup callback must still cancel the 6000 ms timeout. AddressOrder must still put IPv4 addresses before IPv6 ones, and DnsFormat must still put brackets around IPv6 addresses. Otherwise the joined DNS string could change and call Mobile.setDnsServers when it should not. FlagFile must write and clear the "connection-wanted" file as before.

Other code has to change with this. VpnStartTask builds AppFilter and FlagFile, and any other place that builds these helpers must move to the new constructors. Since the old ones are removed, the compiler will point me to each of them. MessageTask keeps only the service and the message, and postMessage passes just those.

Tests should pin the behaviour, not the structure. Sorting a mixed list of addresses with AddressOrder should put every IPv4 address first. A FlagFile write of true followed by false should leave the file present and then absent. A probe that two callers join should run once and reply to both. Clearing the slot while a probe is pending should send each waiting messenger a cancellation reply, and the posted timeout should be removed once the result completes.